In the psychological consultation screen, tapping restart while a voice message is still being recorded does not discard that recording. The stop is treated like a normal finish, so the user still gets the "too short" rejection or a preview of the clip they meant to throw away. Restart during recording should silently drop the clip and leave the screen ready for a new recording.

Right now the restart button's click handler calls mp3Recorder.stopRecording() if mp3Recorder.isRecording(). The recording thread started in startRecord keeps polling and sleeping in 200 ms steps while recording runs. Once the recorder stops from outside, the thread falls through to the check on voiceTime. Under one second it sends WEAVINGFAIL, otherwise WEAVINGSUCCESS, which prepares the clip for preview. The thread can't tell a btnVoice stop from a restart stop, so a restart behaves like finishing the recording.

I'll add a boolean field, discarded. The restart handler sets it just before calling stopRecording. After the loop, the thread checks it first: if set, it clears it and sends neither message. Otherwise the voiceTime branches run as before. Clearing the flag in the thread, rather than in startRecord, keeps it tied to the stop it belongs to. Since the flag is written on the UI thread and read on the worker, it should probably be volatile. I'll also check what restart does with recordDone and whether it clears the preview state. A test should cover two things: a restart mid-recording produces no WEAVINGFAIL or WEAVINGSUCCESS, and a later btnVoice stop still produces the right one.